The test player can press keys, let days pass and read the text on the game screen. It cannot tell which menu row is highlighted, and it knows nothing about where the factory's parts sit. So every test that opens a menu, walks to a building or builds something has to hard-code long key sequences. These break whenever a menu changes. We need tests to pick menu rows by their label, walk to a part of the factory by name, and set up a designed model and a running production line in one step. With that in place, we can cover the shop's item count, the per-part statistics and hostel building.

Today `shows()` paints the canvas into a `TextGraphics` that appends every drawn string and ignores `setColor`. The screen text is therefore one flat list, with no hint of which row the cursor is on. `press` also works out the key code twice for each key, once for the press and once for the release. That is harmless, but I'll compute it once since I'm touching the method.

The root need is knowing the highlighted row. The menus seem to mark the current row only by colour, so I'll have `TextGraphics` remember the last colour set. In a "highlighted only" mode it keeps just the strings drawn in 0xffcc33 or 0x999999, which I take to be the highlight colours; that still needs a check against the menu drawing code. I could instead read a selection index off the canvas. But that index would still have to be mapped to labels, and it probably means different things on different screens. Reading what is painted is closer to what a player sees and survives layout changes. `shows()` and the new selected-row reader then share one private paint routine.

On top of that, I'll add a way to move the highlight down until the selected text starts with a label, and one that also presses FIRE. I match with `startsWith` because rows like "Počet: 12" carry values after the label. The loop gives up after 20 presses and throws an AssertionError holding the full screen text, so a missing row fails loudly instead of spinning forever. It only ever presses DOWN. If a menu does not wrap and the row sits above the cursor, it will fail rather than find it, which is acceptable for a test helper. Leaving a menu repeats "Zpět" while `canvas.subState == 1`.

Walking the factory uses `canvas.shopOrder` to find grid positions, three per row. If the rows differ it presses UP or DOWN, otherwise LEFT or RIGHT, and it stops with an error after three steps. Part numbers become named constants mirroring the GameCanvas numbering, and the Canvas game actions get short aliases. Building is KEY_NUM0, FIRE, "Nová budova", then KEY_NUM0 again to get back to the factory.

Two scenario helpers spare each test the setup. The first builds parts HOSTEL through DESIGN, waits 240 days, moves five unassigned people into design and hires five designers, then waits 390 days for the first model. The second, run after it, orders one step of material "Na cestě" in the warehouse and assigns five workers in production. It then opens a "Nová linka" and waits 240 days. The day counts are tuned to the game's clock and may need adjusting if timings change.

The tests should pin down behaviour a player sees. The shop's item page must show, as "Počet", the number of cars the line actually produced. That needs the shop page in the screen code to show the count paid so far rather than the lease count. Each part's statistics page should show its building cost and nonzero upkeep, and the bank's balance sheet should show the total building spend. A hostel should add its capacity only once its construction days have passed.